The sticker list binding exposes its image, container and list views under layout-ID-style names: ivImage, rlContainer1, rvList. These no longer match the role-based names the other binding bases now use. The fields and constructor parameters should read by role, so callers across screens use one consistent vocabulary.

Right now StickerListBindingBase holds topPart plus three views: ivImage, rlContainer1 and rvList. The constructor assigns each one directly from a parameter of the same name. Several sibling bases are moving to names that say what a view does. The photo graffiti base uses imageView and recycler, and the text sticker editor base uses imageView, recycler and topPart. This class is the odd one out. I'll rename the three fields and their matching parameters to imageView, container and recycler, and keep topPart. The types and the parameter order stay the same, so constructor callers that pass arguments by position don't change.

The risk is anything that reads the old fields, such as binding.rvList or binding.ivImage in the sticker list screens. Those reads won't compile until they're updated, so I need to find and fix every use. A test should check that each constructor argument ends up in the correctly named field, and in particular that recycler holds the StkRecycleView passed as the last argument.